Login sessions in AccountSessionManager are held for one app at a time. When a different Application shows up, such as a new process or a new test's app, the whole map is thrown away. If an earlier app is still running, switching back and forth keeps wiping each app's sessions. I want each running app to keep its own sessions and not reset another's. A gone app's sessions should not linger.

Right now the manager keeps one `sessions` HashMap plus a `sessionsOwner` Context. In the lookup, if the caller's application context differs from the owner, it replaces the map and records the new owner. That stops a stale pending refresh from blocking a fresh app. But with two apps alternating, each call from the other app discards the first app's map. Holding a strong reference to the owner Context also keeps an old Application reachable.

I'll key a WeakHashMap by app instead. Each Application gets its own map, and a collected app's entry drops out by itself. When `getApplicationContext()` returns null I fall back to the context itself. A null context maps to a shared sentinel object, so that path still has a stable bucket. The lookup is local now, so I need to check that no other method reads the old `sessions` field. Alongside this, `MpayApi.init` calls a new `ServiceLocator.resetEntryGuards` to clear a leftover busy flag. A test should show that two distinct apps keep separate sessions, and that returning to the first app finds its earlier sessions intact.